The navigation bar height lookup carries redundant explicit casts that add noise and draw IDE/lint warnings. Part of a small readability cleanup in the native modules: drop the needless casts while keeping the values resolved to JavaScript exactly the same.

Both inset branches resolve the promise with a conditional expression. When the height is positive, it is the result of PixelUtil.toDIPFromPixel(height) with an explicit (double) cast. Otherwise it is the literal 0.0. That cast does nothing. Because the other operand is a double literal, Java's conditional typing already promotes the numeric result to double. This holds whether toDIPFromPixel returns float or double, though its exact return type probably deserves a glance. The promise receives a double either way, so I remove the cast in both the API-30 navigation-insets branch and the legacy getSystemWindowInsetBottom branch.

Behaviour must not change. A positive height still converts to density-independent units. The comment's example, 126 px at density 3.0 giving 42.0, is the value a test should pin. A zero height still resolves 0.0, and the fallthrough paths stay untouched. This goes with the parameter renames in the speech recognition listener, which are the same kind of readability cleanup.